On the registration step one screen, tapping the "get verification code" button with an empty or malformed phone number shows a toast. After that the button stays dead, so the user can never request a code. The button should keep working until a request is actually sent.

Right now onClick disables mCheckCode as soon as txt_checkcode is tapped, then calls getCheckCode. getCheckCode validates the phone first. When the phone is empty, it toasts input_tips. When ValidatorUtil.isMobile rejects it, it toasts input_right_tips. In both of those branches nothing re-enables the button. The fix is to disable mCheckCode only in the final else branch, right before the Requst is built and sent. That way validation failures leave it clickable, and the request path still guards against double sends. I could instead re-enable the button in each toast branch. But that spreads state changes across several places, and it still disables the button briefly for nothing.

I should check that the existing re-enable logic, probably a countdown or a failure callback, still runs on the request path. A test should tap with a real touch dispatch, not performClick, so that a disabled view actually swallows the tap. It should tap once with an empty phone, then with a bad number, then with a valid one, and assert each toast in turn and that a code reaches the server.